The diary UI state and related models carry awkward property names. Examples are descriptionText, stickerIdValue, fileResourceList, localDate, idValue and stickerValue on the UI side, and suffixed names like diaryEventId2, date2 and imageFiles2 on the diary model. These names are confusing and inconsistent across the diary feature. I'd like them renamed to plain, consistent names, with every caller in the diary item body, feed, calendar cells, previews and event conversion updated to match. The app's behaviour, including accessibility labels and event conversion, should stay exactly the same.

Right now DiaryItemBody reads diaryUiState.descriptionText for the visible text. It passes diaryUiState.stickerIdValue to StickerManager.getStickerName to build the sticker's content description, and it passes diaryUiState.fileResourceList to ImageFileLayout. buildDiaryDescription uses the same three properties to assemble the accessibility label: caller description, diary description, sticker name with " 스티커", then file count, joined with ", " only when something comes before. The names carry redundant suffixes like Text, Value and List. Other places show the same pattern, such as localDate, idValue, and the 2-suffixed getters on the diary model. The goal is a consistent vocabulary, so I rename them to description, stickerId, fileResources, date, id and sticker.

I'm doing a straight rename of the properties, with no compatibility aliases. A deprecated getter forwarding to the new name would keep the odd names alive and invite mixed usage. With a rename, the compiler finds every call site. In this file the logic stays the same. The empty checks on description, the null check on the sticker name and the size > 0 check on the files keep their current form, so the label stays byte-for-byte identical.

Other callers need updating too: the preview dummy data (constructor arguments and copy calls), DiaryFeedViewModel's year/month header comparison, DiaryHomeItem, DiaryDayLayout's click handlers, and the monthly DiaryDay cell, where StickerItem's parameter also becomes sticker. The converter in ConvertDiaryToEventUseCase and the habit template's stickerValue get the same treatment. Since the compiler only catches references it sees, I probably still need to check anything reflective or serialized by name. The existing tests for buildDiaryDescription should pass unchanged. Useful cases are an empty description, an unknown sticker id, zero files and duplicate files, each checking the separator placement.